The segment flag named "final" (finalAtThreshold, finalFlag, isFinal) misleads readers. It suggests the last segment of a capture, but it actually marks a segment cut because buffered audio reached the length threshold. The flag should be renamed consistently so its meaning is obvious where continuation context is decided.

Today emitSegment takes a boolean finalAtThreshold and passes it into SegmentSummary.create, which stores it as finalFlag and exposes it through isFinal(). When the buffered audio reaches flushThresholdMillis, the segment is emitted at once without waiting for silence. TranscriptSession reads isFinal() to decide whether the next segment of the same capture gets the previous context. That reads backwards: a "final" segment is exactly the one that continues. Its comment even has to explain that the stored flag is "this one's isFinal value". The logic is right, but the name invites someone to invert it.

I'm renaming only, not changing behaviour. The name becomes cutAtThreshold across the AudioSegmenter parameter and comment, the record component, the factory parameter and the accessor, now isCutAtThreshold. The TranscriptSession call site and its comment change to match. A test should pin that a segment emitted at the threshold reports true, that a segment emitted through the emitSegment(false) path reports false, and that context is handed over only after a threshold cut. Other callers of isFinal() probably need a search so none are left behind.